When fetching the sign-in reminder preference from the server fails, the user's locally saved reminder choice appears to get overwritten and lost. A failed fetch should leave the saved setting exactly as it was, so a bad response never silently turns reminders off.

SignInResponse.onGetAttendRemind receives a result code and a JSON body, and the saved reminder flag lives in AppSettings, read through isSignInRemind and written through setSignInRemind. My guess is that the handler writes the flag no matter what the code says. An empty body would then probably parse as "off", so any failure wipes out a user's true. The fix belongs in the handler. It should touch AppSettings only when the response succeeds and actually carries a value. On failure it should keep the saved setting rather than fall back to a default. I still need to check which code means success, and whether a success with a missing field should also keep the old value.

The test sets the reminder to true and then feeds the handler code 1 with "{}". It checks that isSignInRemind still returns true. That captures the worst case, a saved true turned off by a failed fetch.